The size-picker adapters carry numbered names that say nothing about where they are used, so it is hard to tell which one the style-and-size popup relies on. Each adapter should get a name that reflects its role, and the popup should keep working exactly as before with the renamed adapter.

PopStyleSizeSelector imports PictureSizeAdapter3, declares its public sizeAdapter field with that type, and builds it with getContext() before attaching it to the sizeGrid RecyclerView. That class is the horizontal size list used next to VideoStyleAdapter2 in this popup. It sits alongside PictureSizeAdapter2, and the numeric suffixes give no hint of which screen each serves. I am renaming PictureSizeAdapter3 to StyleSizeAdapter, after the style/size selector that uses it, and PictureSizeAdapter2 to AiImageSizeAdapter. I am not merging the two, because their constructors and generic types differ.

The rename leaves the class body alone: the same PictureSizeEntity type, the same selectedIndex field, and a constructor with the same shape. So this popup only needs its import, the sizeAdapter field type and the constructor call updated. The click handling and confirm logic can stay as they are. Because sizeAdapter is public, any outside code that reads its type probably also needs updating, and every other reference to either old name has to be found across the project. A compile of the whole project is the main check. After that, a quick run of the popup should confirm that the size grid still fills in and that selection still works.